The `setQueryDevice` flag on priority queue configs is a misleading name. It controls whether a config is built by reading from the device. Callers such as the priority queue editor should use a clearer name for the same behaviour, so intent is obvious when creating throwaway or new queue configs.

In PriorityQueueEditor, a PriorityQueueConfig is created in three places without pulling state from the device, and each one calls setQueryDevice(false). The first is the validation object when no queue exists. The second is the new queue added to the device's priority queue collection. The third is the throwaway reference config used to fill queueLimitField with default limits for the newly chosen interface. The setter name describes a mechanism rather than what the flag means for the config, so I'm renaming it to setConfigurable on PriorityQueueConfig. Probably other config classes share the same setter through a common base; those need a look too.

This is a pure rename, so the editor's behaviour should stay the same. Each call site keeps passing false, and the first and third keep their order relative to setDevice. I'm not changing the semantics or adding an overload. Every other caller of the old setter across the project has to move at the same time, or the build breaks. A test should confirm that a config built with setConfigurable(false) still reports the default queue limit rather than device values.